The tutorial shop popup can crash while sorting its panels. When two panels that are both not lockbox panels are compared, the sort throws a ClassCastException. The sort has to handle mixed panel types, with lockbox panels still ordered by weight and placed ahead of other panels.

The comparator first works out boxAvailable1 and boxAvailable2, which say whether each object is a LockboxPanel. If the two flags differ, the lockbox panel goes first. If they match, it casts both objects to LockboxPanel and subtracts their sort weights. That cast is fine when both flags are true. When both are false, though, the flags are still equal, so the code casts two non-lockbox panels and throws ClassCastException. Any list holding two or more non-lockbox panels hits this.

The fix stays inside the equal-flags branch: compare sort weights only when boxAvailable1 is true, and otherwise return 0 so non-lockbox panels count as equal. Returning 0 keeps them in their current relative order if the sort is stable. Mixed pairs and lockbox-versus-lockbox pairs behave as before, including the descending weight order the comment describes. A test should sort several non-lockbox panels mixed with weighted lockbox panels. It should check that nothing throws, that lockbox panels come first with heavier weights earlier, and that the other panels keep their original order.